The shoot guide animation runs in the wrong order: the bob hint starts during the fade-in instead of after it, and showing the guide again can stack steps onto the same animation. A pending timer can also still fire after the presenter is destroyed. The guide should fade in, bob, then fade out, every time.

Right now guideAnimator is built with play(hideAnimator).after(hintAnimator).after(displayAnimator). In an AnimatorSet builder, each after() call only says hideAnimator waits for that animator. It does not chain hintAnimator behind displayAnimator. So the fade-in and the bob start together, and only the fade-out waits for both. That breaks the timing the comment describes: a 300 ms fade-in, six 900 ms bobs, then a 300 ms fade-out. Also, the same set is reused each time, so every call adds more nodes to it. I'll create a fresh AnimatorSet on each call and use playSequentially(displayAnimator, hintAnimator, hideAnimator), which states the order directly and doesn't depend on chained builder calls. For this, guideAnimator has to be a reassignable var, so its declaration needs a look. Any cancel of the old set elsewhere probably still applies to whichever instance is current.

Separately, onDestroy leaves timerDisposable running, so its callback could touch views after teardown. I'll dispose it there, with a null-safe call since the timer may never have started. A test should check that the hint starts only after the display animation ends, and that the timer does not fire after destroy.